The API response callbacks in the password-reset screen and several other fragments call getApiClient() on their own, with the result discarded, before each static ApiClient call. These calls do nothing useful and clutter the handlers. Remove them without changing what the callbacks do.

In PasswordResetFragment's callback, onResponse calls fragment.getApiClient() three times: at the start, before the error message is shown, and at the start of the success branch. Each result is dropped. The real work goes through static methods, ApiClient.hasError, getErrorMessage and getResponse, so these calls have no clear purpose. The only way one could matter is if getApiClient() has a side effect, such as lazy initialisation or a throw when the fragment is detached. I still need to check that in MyFragment before I remove them. If it is a plain getter, the calls can simply go.

The same pattern appears in CommentFragment, PasswordFragment and the four update callbacks in AccountFragment. I'll clean them all the same way and leave every comment and branch as it is. The order of toggleEnabled, showMessage and the login call stays the same. A test should confirm two things. An error response re-enables the form and shows the message. A success response logs in with the returned screen_name and the new password.